The quarter-turn rotation flags on SvgCookies, rotateRight and rotateLeft, read like actions rather than states. They should become isRotateRight and isRotateLeft, with every caller updated, so callers can see they are asking a yes/no question and the naming matches the rest of the code.

Today computeRect in TransformUtils branches on cookies.rotateRight and cookies.rotateLeft. It takes the plain centered-rect path when neither is set and mirrors the top against contextHeight for rotateLeft. SvgDrawer reads the same two fields to decide whether to swap the width and height divisors for bitmaps and pictures. The names look like commands, so I am renaming the fields to isRotateRight and isRotateLeft. Only the name changes. Every condition keeps its exact boolean sense: the negated AND in computeRect, the single left check, and the ORs in SvgDrawer.

The rename has to reach the field declarations in SvgCookies and every place that assigns them, probably where cookies are parsed or copied. I still need to search the whole project for leftover references, because any missed one fails to compile. No behaviour should change. A test should check that computeRect yields the same rects for no rotation, right rotation and left rotation, and that SvgDrawer still swaps the divisors for both rotations.